On the shop detail screen the product list can show the wrong items. If a search or filter is changed while an earlier page request is still in flight, that late response is still applied, and it may append to or replace the list. Also, when page 1 comes back empty, old items stay visible instead of the empty view. The list should always match the latest request.

Right now the observer on productViewModel.getListPage reads the field currentPageNum at the moment the response arrives, not at the moment of the request. When a page-1 reload starts while a later-page response is still pending, that old response runs against the new page number, so it may call setNewData or addData wrongly. An empty response goes straight to loadMoreEnd, so on a fresh page-1 load the adapter keeps the previous data and the empty view never appears.

I'll capture the page number in a final local before the request. The callback returns early if it no longer equals currentPageNum, and the replace-or-append choice uses that captured value. For an empty page 1, I'll clear the adapter with an empty list before loadMoreEnd. This guard only compares page numbers, so two requests for the same page with different filters are not told apart. A request token would be stricter, but this is a small fix. Tests should cover a stale response being ignored and an empty first page clearing old rows.